After login, the repository calls toDomainModel() on the login response to get the signed-in user. UserDto has no such conversion, so the login flow cannot produce the user that session storage and user_info expect. The login answer needs to turn into that stored user form.

UserDto today holds the login answer's fields (id, names, address, gender, email, contact, nicename, profileImage, token, displayName, roles) and offers only toString. The repository's login calls dto.toDomainModel() and then either keeps the result in AppHolder.userInfo or inserts it through UserInfoDao, so UserDto needs a method that builds a UserInfo. The login answer has no username or password. I use nicename as the username and an empty string as the password. user_info probably declares the text columns NOT NULL, so null first name, last name, address, gender, email, contact or nicename becomes an empty string through a small helper. profileImage, token and displayName pass through unchanged.

For the role I take the first entry of roles and fall back to "customer" when roles is null or empty. The fallback keeps getRoleType() from failing. getRoleType() upper-cases the role and calls valueOf, so a role name that matches no UserRole would still throw. That needs a look. A test should check the null-to-empty mapping, the empty password, nicename as the username, and the role fallback.